The VOD player's play-auth controller still calls the old view-model names: fetchAd on the ad view model and fetchPlayAuth on the VOD view model. The view models now expose requestAd and getPlayAuth instead. The controller should use those names so it compiles again, and ad and preview-auth requests should behave as before.

This controller starts ad requests in two places. One is for a VAST ad when detailInfo.isVastAd is set. The other is for the pause picture with the "VodPause" slot, after startPlayback reports that ads are allowed. For previewable content it also asks for a new play auth in "preview" mode. All three calls use fetchAd and fetchPlayAuth. The new AdViewModel provides requestAd(adsense) alongside loadAds and reportAdPlay, and its results come back through adSuccessData, adFailData or pauseAdData. The other callers already switch to getPlayAuth, so this file has to follow or the build breaks.

I'm renaming the call sites only, keeping the same arguments, and not adding aliases in the view models. Aliases would keep two names alive. The behaviour stays the same: a VodPause ad lands in pauseAdData, an ad for any other slot lands in adSuccessData, and a failure for any slot lands in adFailData. A test should check that a VAST ad and a pause ad each reach the right LiveData. It should also check that a previewable auth failure calls getPlayAuth with "preview".